The "no user id" / current logged-in user sentinel -1 is hard-coded as a bare literal across presenters, interactors, repositories and datasources. Its meaning is only explained in scattered comments, and the copies could drift apart. All of them should use one named value tied to the user model.

Right now LoginPresenter.getUserProfile builds GetUserProfileInteractor.Request with a literal -1. The interactor's validateParams accepts that because -1 is the one negative id allowed. The same literal is repeated in SignIn, SignUp, SettingsProfile and EditScorecard presenters. It also appears in validation checks in GetUserProfile, GetTeams, GetStats, UpdateUser and related interactors, and in the substitution logic in FeedRepository and the user API datasource. The validation error messages already say "NO_USER_ID", so the concept has a name that the code never uses. I'll make User.NO_USER_ID the single source and have every caller and every check refer to it. In this file that means importing com.allero.model.users.User and passing the constant.

The constant has to hold -1 exactly. Otherwise the datasource's "substitute the session user" branch and the validators would stop agreeing with anything that still sends -1, including stored filters or other callers I haven't converted. Files outside the visible set still need a look for leftover -1 literals. Tests should check three things: that getUserProfile passes a request whose userId equals User.NO_USER_ID, that the validators still accept it and 0, and that they still reject -2.